Tests built on the shared stub server have no way to observe the app while a request is still pending. Every path answers at once, so loading or in-flight states cannot be checked. A test should be able to hold back the answer for one chosen path until it decides to let it through, and the hold should reset between tests.

AppTestBase starts one HttpServer on port 8642 and keeps it across tests. Its handler answers each request right away, either from the per-test overrides map or from files under stubs/content. The overrides are cleared in startServer before each test. Since nothing can delay a response, a test can only see the state after content arrives, never the state while it is loading. I want a test to name a path whose answer waits until the test switches it to something else. A static volatile String held works for this. It is read from the server's handler thread and written from the test thread, so it needs to be volatile. Inside the handler I loop with LockSupport.parkNanos while the path equals held, so no extra synchronisation object is needed. Resetting held to null in startServer, next to overrides.clear(), keeps a leftover hold from stalling the next test.

One edge case: a test that never releases the path leaves the handler thread parked. The reset at the next @Before ends that loop. The tests that use this probably live in other files. They should check that the loading state shows while the path is held and that the content appears after it is released.